The two confirmation dialogs on the notice-editing screen supply their confirm and cancel labels under method names that the shared dialog base probably no longer declares. The screen should build again, and both dialogs should keep showing their own confirm and cancel texts on their buttons.

In ModifyNoticeActivity, two dialog classes override getPositiveButtonLabel and getNegativeButtonLabel, and these return getConfirmText() and getCancelText(). Both overrides carry @Override. If the dialog base now names these hooks getPositiveText and getNegativeText, as the other dialogs probably expect, then the old names no longer override anything and the compiler rejects them. I rename the four methods and keep their bodies as they are. I do not add adapter methods under the old names, because that would keep two parallel APIs alive and would hide the mismatch instead of fixing it. I still need to check the base class's exact signatures, including whether they return CharSequence, and search the project for any other subclass or caller that still uses the old names.

A test should open each of the two dialogs and assert that the positive and negative buttons show the confirm and cancel texts rather than a default label.